The MAX rewarded-ad callback class reports everything with bare integers. Ad type is 2, and the states are 1 loaded, -1 failed, 0 displayed, 2 hidden, 3 rewarded and 4 clicked. The per-show result codes handed to the reward listener are 1, 3, 4 and 5. Readers have to rely on a class comment to decode them, and the numbers can silently drift from the values the rest of the library uses. The other platform integrations are being moved to the shared named values, so this class should report the same events in the same readable way. Its observable behaviour must not change.

This class listens to the single app-wide MaxRewardedAd and forwards each callback to impl.onAdsListener as a global ads event, to the per-show AdsRewardListener through listener.action, or to both. Every argument that identifies what happened is a literal. The ad type is 2. The states are 1 for loaded, -1 for failed (used both for load failure and display failure), 0 for displayed, 2 for hidden, 3 for rewarded and 4 for clicked. The per-show codes are 3 on display failure, 1 on hide, 4 on click and 5 when the rewarded video starts. The only key to the ad type and state numbers is the Javadoc that spells them out.

That is the problem. Nothing ties those integers to the definitions the rest of the library uses. The Huawei and TopOn implementations already pass AdsListener.State values for states, and they are switching their ad-type literals to MixCore.ADsType constants and their platform ids to MixCore.Platform. If this class keeps raw numbers, a future renumbering of any enum-like constant would break it without a compile error. The comment would also go stale.

I'll replace each literal with its named counterpart. For onAdsListener that means MixCore.ADsType.REWARD_AD, paired with AdsListener.State.LOADED, FAILED, SHOW, CLOSE, CLICKED and REWARDED. For listener.action it means MixCore.ResultCode.ERROR, CLOSE, CLICKED and SHOW. I need imports for MixCore and AdsListener. The mapping has to be exact, so before substituting I should confirm that the constants equal the old numbers. REWARD_AD must be 2 and the State values must match. ResultCode.ERROR/CLOSE/CLICKED/SHOW must be 3/1/4/5; I still need to check those definitions rather than assume them. If any differs, I'd be changing behaviour rather than naming it. With named arguments, the Javadoc's numeric table becomes redundant, so I'll trim it to say the callbacks are reported as REWARD_AD.

I could define private constants locally in this class. That would just duplicate the mapping and keep the drift risk, so the shared constants are the right choice. While I'm in has(), I'll also rename the local boolean load to loadStarted, matching the same rename in the Huawei and TopOn hasRewardAd methods. The name says what the flag means: this call created the instance and began its first load, so tryReload is skipped to avoid an immediate second loadAd.

The control flow stays the same. Display failure still clears rewardListener before calling action. The hide path still clears it only when listener.rewarded is set, and still calls tryReload afterwards. The network-name fallback to "max" and the retry delay formula 2 * (++rewardRetryAttempt + 3) remain as they are. The signatures of onAdsListener and action must accept these constant types; if they are int constants, nothing else needs to move. Other MAX classes such as the interstitial and banner handlers probably carry the same literals and should get the same treatment.

A test should pin the mapping. I'd drive each MaxRewardedAdListener callback with a fake MaxAd and capture what reaches onAdsListener and the AdsRewardListener:
- onAdLoaded reports REWARD_AD with LOADED.
- onAdLoadFailed and onAdDisplayFailed report FAILED with an IllegalStateException carrying the error code and message.
- onAdHidden reports CLOSE, then ResultCode.CLOSE to the listener, and keeps the listener when no reward was granted.
- onUserRewarded reports REWARDED.
- onRewardedVideoStarted forwards ResultCode.SHOW.

Asserting the captured values against the old numbers confirms the rename is behaviour-neutral.